When the branded login page has been shown and then closed, the plugin must decide whether the prefetched number can be used again on the next login. That decision has to respect whether the page offered a skip button. Today the plugin does not keep that choice, so reuse can be wrong.

When `branded` is set, the plugin reads `allowSkip` from the call. It uses the value only as an argument to `BrandedAuthPage.create`, which adds the skip button to the bar, and then the value is dropped. `PreInfoCache.canReuse` needs an `allowSkip` flag. Once the page has shown, it allows reuse only if no skip was offered and the status is one that `unusedBy` says left the number unused. So the plugin has to remember the value for the current login. The smallest fix is to assign the plugin's `allowSkip` from the call argument in the same expression that passes it to `create`. That avoids reading `call.argument("allowSkip")` a second time.

The value must not carry over from an earlier login. I still need to check whether the non-branded path sets or resets `allowSkip`, because a stale `true` there would block reuse. A test should pin down two cases after the branded page has shown. With `allowSkip` true, `canReuse` returns false. With it false and a status that `unusedBy` accepts, the prefetched info is reused.